When I post in a sorted forum board I pick a category and its options, such as "成色：九成新", but the published thread doesn't carry them. Only the topic type reaches the server. The new thread should keep its classification and the options I chose, so its page shows them, for example "出售 · 成色：九成新".

Today publishForumWithImages in DataLoader builds a JSON body with fid, title, content, typeid and images, then posts it to ApiPaths.forumPostNewThreadPath. The publish screen already lets the user choose a sort category and fill in its single-option fields. None of that is in the request, so the server never learns it. The fix is to pass two more things: the sort id as an int, and the chosen field values already serialized as a JSON string. These go into the body as "sortid" and "classify". I'm keeping classify as a string instead of a nested JSONArray because the caller probably already holds the fields in that form. Whether the server expects a string there still needs a check.

Since the signature changes, every caller of publishForumWithImages has to be updated. That is probably the upload service that sends the post. It also needs defaults for boards with no classification, likely a sortId of 0 and an empty classify. A test should publish in a sorted board after choosing an option. It should then open the new thread and check that the page contains "出售 · 成色：九成新".